The ship-slicing test builds its oak hull and water pool by writing blocks straight into the level. No player could build a scene that way, so the setup skips the game's own building path. I want the scene typed with `/fill` commands, as a player would enter them, and the test should fail clearly if any fill does not succeed. The hull, pool and player's starting position must stay as they are.

Today `ship(afloat)` runs nested loops that call `set`, which goes through `level.m_7731_` with flag 3. It floods an 11 x 19 area with water from y 56 (afloat) or y 60 (aground) up to 63. It then places planks on the keel at y 60 and on the walls at x ±3 and z 6/18, and clears the non-hull cells below y 64 to air. Only after that is the player moved to `ox + 0.5, 64, oz + 0.5`. I want to replace all of this with three `/fill` lines sent through `Game.line`, which probably runs a command as the player and returns its output. The fills go in this order: water, a solid plank box from 60 to 64, then an air box from x -2..2, y 61..64, z 7..17 that hollows it out. The order matters because each fill overwrites the one before. One small difference is that the interior at y 64 now becomes air as well, where the loop left it untouched. That should not matter for an open hull.

The teleport has to come first, because the `~` coordinates resolve against the command source. With the player at ox + 0.5, `~-5` floors to ox - 5, which keeps the layout the same as the old `at` offsets. Each fill is asserted to contain "Successfully filled", with the fill string as the failure message, so a wrong coordinate shows up at once. These volumes are small enough for `/fill` to accept. Once this is done `set` is no longer used and I can delete it. I still need to check whether the `BlockState` import and the `plank` field are used anywhere else before removing them.